In the call screen's audio routing, the check that recognises a BLE headset uses a bare magic number (26), while every other device type in that check uses a named constant. The check should read clearly and consistently, so nobody has to guess what 26 means. Routing behaviour must stay exactly the same.

In the device loop in CallActivity, each AudioDeviceInfo's type t is sorted into three slots. A built-in speaker becomes pick when the speakerphone flag sp is set. A built-in earpiece becomes any. A headset becomes head, and the headset check ORs together Bluetooth SCO, the literal 26 with an inline comment naming TYPE_BLE_HEADSET, wired headset, wired headphones and USB headset. The literal is the only odd one out. It also leans on a comment staying accurate, and a search for TYPE_BLE_HEADSET usages would miss it.

I'll swap it for AudioDeviceInfo.TYPE_BLE_HEADSET. That constant should equal 26, so routing stays the same. It is a compile-time int, so it inlines and does not break on older runtimes. It does need a compileSdk new enough to define it, which I still need to check in the build config. I also need to make sure the surrounding code doesn't depend on an API-level guard for this branch. A test should confirm that a BLE headset device is still chosen as head, ahead of the earpiece, when speaker is off.